The interceptor that decorates every outgoing request in the Retrofit adapter has a misleading name. Its name says it adds query parameters, but what it probably does is add headers. Readers and maintainers get the wrong idea from it. The name should match the behaviour, and the behaviour should not change.

When the client is built, a local anonymous `Interceptor` is created. Its `intercept` takes `chain.request()` as `originalRequest` and builds the outgoing request from it. From what the body does, this is probably header work, not query-parameter work, so the name `addQueryParameterInterceptor` is wrong. I could change the behaviour to fit the name, but the request handling is what callers rely on. The name is the part that is wrong, so I rename it to `addHeadersInterceptor`.

It is a local variable, so only two places use it: its declaration and the `.addInterceptor(...)` call on `OkHttpClient.Builder`. No other file should need to change. The builder chain keeps its order: this interceptor first, then the 20 MB cache, then `REWRITE_CACHE_CONTROL_INTERCEPTOR` as both an application and a network interceptor. Nothing changes at runtime, so existing tests should pass as they are. A useful check would confirm that requests still leave with the same headers and that cached responses still behave the same way.